Monte Carlo alternative settings lose their correlation sets when saved. A user who defines one or more named correlation sets on an alternative's Monte Carlo data (for example a set correlating two time series at 0.5) saves the alternative, reopens it, and finds the sets gone. The iterations, seed, script file and input variables all survive a save and reload, but the correlations do not. They should come back unchanged. Otherwise every reopened study quietly computes uncorrelated iterations, and reruns do not match what was configured.

Right now the MCAltPluginData writer emits iterations, the script file and input variables as "Type:param" lines. The reader parses those same prefixes. Neither one knows about _correlationMap, so whatever is in the map stays in memory and never reaches the file. The fix is to write each set and teach read to rebuild it. I'll keep the existing line-oriented format rather than inventing a nested block. For each map entry I write a CorrelationSet line with the name, then a CorrelationKeys line with the keys joined by tabs (keys like "TS:A" contain colons, so tab is the delimiter). Then I write one Correlation line per upper-triangle pair, as "i,j,value" using key indices.

Indices keep the lines short and avoid quoting keys. Writing only pairs with j > i assumes the matrix is symmetric with a fixed diagonal, which is probably true of CorrelationMatrix but still needs a look. On read, CorrelationSet remembers the name. CorrelationKeys builds the matrix and puts it in the map. Correlation lines are applied only once a matrix exists, so a stray line before any keys is ignored. An empty key list has to become an empty list and not a single empty string.

For the test, I extend the existing Monte Carlo round-trip in RssAlternativeDataTest. It builds "Set 1" over TS:A and TS:B at 0.5, installs it with setCorrelationMap, saves, rereads, and asserts the entry is still 0.5. Compute and report should behave as before.